Callers across the SDK still reach the app ID through the Java-style accessor chain, `BzbsInstance.getInstance().getAppId()`, in the default header values of the Retrofit API interfaces and in the default `appId` arguments of the presenter interfaces. `BzbsInstance` now exposes its singleton and app ID as Kotlin properties, so these call sites should read them the property way, `BzbsInstance.instance.appId`. The help/comment API interface is one of them. The aim is consistent, idiomatic Kotlin access everywhere, with no change to the headers that are sent or to the defaults callers get.

In this interface every endpoint (`post`, `listComment`, `headerComment`, `list` and `helpcode`) gives its `App-Id` header a default of `BzbsInstance.getInstance().getAppId().value()`. The default is evaluated on each call, so the header always carries whatever app ID the singleton holds at that moment. The same pattern runs through ProfileApi, RegisterApi and the presenter interfaces such as OTPPresenter, PlacePresenter, PDPAPresenter and ReplyCommentPresenter. The getter-style chain does not match how `BzbsInstance` is being accessed now, as `instance` and `appId` properties, so every reference has to move together or it stops compiling or drifts out of style.

I am doing a plain substitution: `BzbsInstance.instance.appId.value()` in the API interfaces and `BzbsInstance.instance.appId` in the presenters. I am not pulling the header into an OkHttp interceptor, even though the repeated default invites that. It would change how callers can override `app_id` per call and would widen the scope well beyond a rename. The `.value()` extension stays as it is, so whatever it does with a missing or null app ID is unchanged. I have not checked that closely, and it probably needs a look separately.

Other API and presenter files with the same default probably need the same edit, so I will search the project for any `getInstance().getAppId()` left behind. No test pins down the literal, but a test should check that a request built from these interfaces without an explicit `app_id` still sends the configured app ID in its `App-Id` header.